Paged endpoints that return Spring Data `Page` results need to expose them in our `PageDto` shape. Today there is no shared way to do this, so each call site maps the fields by hand and may get `size` wrong. I want one consistent mapping.

`PageDto` currently has a secondary way of building it from a plain list. That path sets `size` to `content.size`, `totalElements` to the list size, and `totalPages` to 1, which is right only for an unpaged list. For a real Spring Data `Page`, the fields must come straight from the page: `isFirst`, `isLast`, `number`, `totalElements`, `totalPages`. The subtle one is `size`. Spring's value is the requested page size, not the number of items, so I keep `Page.size` and note this in a KDoc. I write the mapping as an extension, `Page<T>.toPageDto()`, rather than another constructor, so `PageDto` itself stays free of Spring types except for the import.

Call sites that map pages by hand probably need switching to this extension, and I still need to find them. A test should cover a last page with fewer items than requested. It should check that `size` equals the requested size while `content` is shorter, and that `first`, `last`, `totalElements` and `totalPages` pass through unchanged.